In SystemHelper, both methods that bring the app to the front read ACTIVITY_SERVICE through the `context` instance instead of through the `Context` class. IDEs and lint flag this as static access through an instance. The references should be cleaned up so these warnings go away, with no change in behaviour.

When the app is not running in the foreground, both SystemHelper methods get an ActivityManager by calling context.getSystemService(context.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static constant on Context, so reading it through the instance compiles to the same value. It reads oddly, though, and lint and IDEs warn about it. The fix is to qualify the constant with the class, Context.ACTIVITY_SERVICE, in both places. The second place is the method that goes on to use getAppTasks. The Context type is already used for the parameter, so its import is probably there already. That is worth confirming.

This is part of a wider tidy-up of odd qualification. Elsewhere, fully qualified names like java.util.Base64, java.util.TimeZone and rxhttp.wrapper.param.RxHttp become plain names, and each of those files will need the matching imports. Nothing at runtime changes. The same service string is passed, and the task lookup and moveToFront logic stay the same. No new test is needed beyond a compile and lint pass.